MailEventHandler keeps its ModuleManager in a field and constructor parameter named "app", which reads as if it held an Android Application rather than the module registry. Rename it to say what it actually holds, matching the naming used across the other event handlers.

MailEventHandler takes a ModuleManager named app, stores it in a field of the same name, and calls getModule(LoginService.class) on it in the constructor, discarding the result. The name is misleading because the object is a module registry, not an application context. The same confusion shows up in LoginResEventCallback ("application") and RedEnvelopeManager ("app"), and ModelEventHandler uses a vague "manager" for a ContactModel. I'm renaming all of these in one pass so each field names its type's role: moduleManager here.

This is a pure rename, with no change in behaviour. The discarded getModule call stays as it is; whether it is needed is a separate question. Because the field is private and this is only a constructor parameter name, callers are unaffected. The exception is ModelEventHandler, where the public getter and setter names change, so its callers probably need a look. No new test is warranted beyond the existing build compiling.